On the staff list, when loading more fails with a network error, or a load-more request comes back with nothing to add, the page counter stays advanced. The next pull then asks for the wrong page and skips records. Retrying should request the same page again.

The list pages through staff with `pageNo`. A load-more probably increments it before sending the request. In `onError`, the code calls `xrv.autoComplete(pageNo)`, logs, and shows `net_fail`, but never undoes that increment. The success branch that can show `tip_nothing` and then calls `autoComplete` and `notifyDataSetChanged` does not undo it either. After a failure or an empty page, the counter points one page too far, and the next scroll jumps past a page. I still need to confirm that this branch only runs when the page added nothing. Otherwise rolling back there would re-request data the user already has.

I'll decrement `pageNo` in both places, right after `autoComplete(pageNo)`, so the widget still gets the page number it was just told about. The `pageNo > 1` guard keeps the first page from going to zero or below. That matters for a refresh, which should not change the counter. Rolling back here keeps the fix local and leaves the request code alone. A test should pin down that after a failed load-more, the retry asks for the same page, and that a failed first-page load leaves `pageNo` at 1.